The conversation screen starts its media pickers (photo from gallery or camera, video from gallery or camera, audio, and the photo editor) with bare numeric request codes, 10 through 15. The upload view interface already defines named request codes for these same actions. So the fragment and the upload contract can drift apart, and a reader can't tell which number means which source. The conversation screen should use the shared named request codes. Each source should still keep its own distinct code, so results are routed the same way they are now.

Right now ConversationFragment calls startActivityForResult with literal integers. It uses 10 for the gallery photo picker, 11 for the camera photo, 12 for the gallery video, 13 for the camera video, 14 for audio, and 15 for EditPhotoActivity. The comment above the camera call says codes 10 to 15 are distinct per source so the chain in onActivityResult can tell results apart. IBaseUploadView already declares PICK_PHOTO_FROM_GALLERY_REQUEST_CODE, PICK_PHOTO_FROM_CAMERA_REQUEST_CODE, PICK_VIDEO_FROM_GALLERY_REQUEST_CODE, PICK_VIDEO_FROM_CAMERA_REQUEST_CODE, PICK_AUDIO_REQUEST_CODE and EDIT_PHOTO_REQUEST_CODE. The magic numbers duplicate that contract without being tied to it.

I'll import IBaseUploadView and pass the matching constant at each of the six call sites. I'm not adding local constants on the fragment. That would just create a second copy of the same mapping, which is the duplication I'm trying to remove. No other file needs to change, because the constants already exist on the interface.

The risk is the receiving side. I still need to check what values the IBaseUploadView constants actually hold. I also need to check how onActivityResult in this fragment compares requestCode. If it compares against the literals 10 to 15 and the constants differ from them, results would stop being handled. If that happens, the comparisons have to switch to the same constants. The comment that names "10 to 15" also depends on those values, so it may need rewording. I should also check that the six constants are pairwise distinct. Otherwise two sources would collide in the result chain. The goToEditPhoto path hands the bitmap over through the static EditPhotoActivity.editPhotoBitmap field. That handoff stays as it is; only its request code changes.

A test should start each picker action and assert that the request code it passes is the corresponding IBaseUploadView constant. It should also feed a result back through onActivityResult with each constant and check that the right branch runs. That way, any later change to the constant values can't silently break routing.